Two local variables in the application class have names that mislead readers. In the intent handler for the browser activity, the value read from the "type" extra is stored in a variable called `url`, even though it holds a type marker such as "readUser" and not an address. In the routine that builds an RSA-encrypted token, the plaintext byte array is called `s1`, which says nothing about what it holds. Please give both clearer names that match what they contain. Behaviour must stay exactly the same: same extras, same comparisons, same encryption output.

The intent handler checks whether the action ends with the simple name of `BravivioBrowserActivity`. It then reads `intent.getStringExtra("type")` into a local called `url`. When that value is non-empty and equals "readUser" (ignoring case), it opens the read-receipt list through `AIntent.startBrowser` and returns true. Calling the variable `url` suggests it is passed to the browser. It is not. The actual address comes from `ServerRequest.chatReadList`. That naming will trip up anyone who extends this branch, so I will rename it `type` to match the extra key.

In the token routine, a string made from a fixed prefix, the current time and an incremented atomic counter is turned into UTF-8 bytes and held in `s1`. The loop then encrypts it in pieces of at most `UNIT_LENGTH` bytes, with `commenceFlag` as the offset and `total` as the length, and writes each piece into a `ByteArrayOutputStream`. The nearby comments already call this the data to be encrypted, so `data` is the natural name. I will update every use: the `total` assignment and both `cipher.doFinal` calls, in the full-unit branch and the remainder branch.

I am deliberately not renaming the intent extra key itself. Other code that builds these intents probably still sends "type", and changing the key would quietly break those callers. The same applies to the loop: the offsets, the `UNIT_LENGTH` bound and the `total - commenceFlag` remainder stay as they are. This is a naming change only. Before renaming, I need to confirm that no other local or field named `type` or `data` is in scope in these methods, because that could shadow something or fail to compile. That still needs a look in the full method bodies.

No other file needs to change, because both names are local. A test should check that behaviour is unchanged. An intent whose action ends with the browser activity name and carries type "readUser" should still start the browser and return true. In the encryption loop, the output should still be the concatenation of the per-chunk results, with the same number of `doFinal` calls as before.